In the coupon flow, the dialog that opens when a user chooses to apply a coupon is held in a one-letter variable named `d`. The submit listener's constructor takes a parameter by the same name, and the argument list in that call is unevenly spaced. This makes the code harder to read and review. The wanted outcome is descriptive names and consistent formatting, with no change in behaviour.

Right now, when the network is available, `onPositive` in `CouponApplyClickListener` dismisses `subscriptionDialog`. It then builds a `Dialog` with `R.style.ThemeDialog`, sets `R.layout.dialog_coupon`, and finds `edt_coupon_code` and `btn_ok`. It wires a `CouponSubmitListener` to the button, stretches the window to `MATCH_PARENT` both ways, and shows it. All of that runs through a local named `d`. In `CouponSubmitListener`, the constructor parameter is also `d`, and it is assigned to a field that is already called `dialog`. Nothing here is broken. The short name just hides what the object is, now that there are two dialogs in play, the subscription one and the coupon one.

I'll rename the local to `couponDialog`, because plain `dialog` would not compile alongside the `Dialog dialog` parameter of `onPositive`. I'll rename the constructor parameter to `dialog`, to match its field, and keep `this.dialog` for the assignment. I'll also fix the spacing in the `new CouponSubmitListener(...)` call. The constructor signature keeps the same types and order, so its callers need no change. There is no logic to test beyond checking that the coupon dialog still opens, submits and dismisses as before.